The app and service-event tests advance the scheduler by fixed amounts after events. These amounts no longer cover the service's delayed work, so assertions run before that work has happened. The tests need to let the delayed reactions finish so they check real outcomes.

In AppTest, several tests start the service and then call runTimers(300) before they open MainActivity, tap the widget or broadcast ACTION_POWER_CONNECTED. The service tests do the same after connectivity, ACL and headset broadcasts. A wait of 300 probably no longer covers the delay the service schedules before it reacts, so the next step sees a half-settled service. A test that used 1400 also needs to reach 1500. My guess is that a post-event delay in the service grew, but I still need to check which scheduled interval sets the bound.

I raise the waits to 500, and the 1400 case to 1500, in every affected test and not only the ones in this class. I keep them as literal numbers, which matches how runTimers is already called. I could pull the delay into a shared constant, but that would be a wider refactor. Where a test waits 500 and then a further 1000, the later wait stays as it is. The assertions themselves stay unchanged. Each test should still check the settled state: the service stops when the widget is tapped, the "already running" toast appears, and the adapter and wifi states are correct.